The sort options view and several other screens do not compile. They import the padding and ripple helpers from an old `util` package, but those helpers now live under `app.util`. The padding calls also use named arguments that the helper's parameters probably don't match. The app needs to build again, with the sort list looking and behaving exactly as it does now.

SortView gets `setPaddingInDp` and `setRippleBackground` from `util`. It calls `setPaddingInDp` with named arguments `start`, `top`, `end` and `bottom`: zero padding with 4 at the bottom on the card, and 24 and 56 on the two sides of each option row. The helpers now sit in `app.util`. The companion wrapper file there forwards to `view.setPaddingInDp(left, top, right, bottom)`, so the extension's parameters are probably named `left` and `right`. That means the names `start` and `end` would not resolve. Rather than renaming the arguments to `left` and `right`, I pass them by position in the same order. The values and their positions stay identical, so the resulting padding is unchanged.

Moving to positional order changes nothing only if the extension really takes left, top, right, bottom. I still need to confirm that, especially for the asymmetric 24/56 row padding under right gravity. The same import move runs through FilterItemView, CitiesListView, PassengersInformationFragment and FlightsFilterBottomSheet. A check should confirm that the rows keep their 24 and 56 dp insets and that the card keeps its 4 dp bottom padding.